The guide (manager) profile page lists the guide's goods, an "about me" title and a self-description, but it cannot show a guide's introduction video. Guides who have a video should have it shown on their profile as a playable item, so visitors can watch it.

Today the list in MgnPersonActivity, the ListView lv_mgn_person, holds the headers followed by two goods rows, the "about me" title and the self-description text. The test waits until the count minus the header views equals 4, and reads the description at adapter position 4. Nothing in the list renders video. The profile data for a guide probably needs to carry a video URL, and the adapter needs a new view type after the description that inflates a layout with the shared video controller, common_video_controller, rather than a one-off player.

Reusing the common controller keeps playback behaviour the same as elsewhere in the app. When a guide has no video, probably no row should appear, so the count stays as it is. The test fixture for guide 1001 needs a video field. The test should then expect 5 rows beyond the headers. It should also check that the view at position 5 contains common_video_controller, while the description stays at position 4.